When the comment input is opened, the soft keyboard request in the comment click listener uses a raw service name string and a bare flag number. Readers have to decode these by hand and could get them wrong. The call should read clearly while keeping the keyboard behaviour exactly as it is.

In CommentFocusListener the click handler calls articleActivity.showCommentInput(), focuses commentInput, then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the literal 2. A comment already has to explain that 2 means SHOW_FORCED, which shows the literals are hard to read. I want the framework constants instead: Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_FORCED for the flag. That means importing android.content.Context, while InputMethodManager is already imported.

This should not change behaviour, assuming the constants resolve to the same string and value the literals held. The call order stays the same: show the input, request focus, then show the keyboard, as the comment requires. The existing comment still holds, though its note about flag 2 becomes redundant. I would not change the flag itself, because that would alter behaviour in a readability-only change. Any test only needs to confirm that tapping still shows the input with focus and raises the keyboard. The other raw literals in the project probably need a look too.